The suggestions base class uses tag-specific names for its hooks and helpers, such as loading, showing tags, caching, and remembering empty queries. That makes it awkward to reuse for other kinds of suggestions. The tag provider should follow the base class's more general naming and behave exactly as it does now.

Today `TagSuggestionsProvider` overrides `createLoader` to build a `TagSearchLoader` and `showTags` to forward to `provider.onTagsLoaded`. In `onResult` it calls `cacheItems` with the entries even when the loader is cancelled. If the loader was not cancelled, it calls `rememberEmptyQuery(query)` when the entries are empty and then delivers them. The base `SuggestionsProvider` is moving to neutral names, so these overrides and calls have to be renamed to match or the class stops compiling. I'd rather do a straight rename than keep tag-named aliases in the base class, because aliases would leave two names for one hook.

The logic must stay exactly as it is. Caching still happens before the cancel check, and the empty-query record is still written only for an empty, uncancelled result. Going by its name, `setLastQuery` in the base class may well be used more broadly, so I need to check that it keeps the old "remember queries that found nothing" meaning and that calling it only here is still right. Any other subclasses of `SuggestionsProvider` need the same rename. Tests should pin down two things: a cancelled search still feeds local matching but delivers nothing, and an empty result is remembered for its query.